Icons across the staff app are handled under several unrelated types: VectorIcon in some screens, IconImage and IconAsset in others. Lazily initialised icon holders hand back values that each call site casts to its own type. That makes the icon-consuming composables inconsistent, and it creates a cast failure whenever a holder's value type changes. Icons should be passed everywhere under one shared icon type so that screens and components agree.

In this composable lambda, the three icons come from AppLocals holders: previousMonthItem, nextMonthItem and closeButtonState. Each is fetched through getValue() and cast to VectorIcon before being passed to ListItemComposable.render or CloseHelper.render. Elsewhere the same kind of holder is cast to IconImage (the stat cards, the trailing arrow) or IconAsset (the empty states). The holders and the receiving components are being moved to a single icon type, StatusIcon. Because getValue() probably returns an untyped value, any cast left at the old type would still compile and would only fail at runtime once the holder hands back a StatusIcon. So each cast needs updating at the same time, and I can't rely on the compiler to flag them.

I'm keeping the existing lazy holders and the explicit casts, and only changing the target type. Replacing the holders with typed accessors would be a wider change than this needs. The other arguments stay as they are: the string resources, null modifier, 0L, the changed flags 0 and the default mask 12. I still need to check that ListItemComposable.render and CloseHelper.render now declare StatusIcon parameters, and that the AppLocals holders really produce StatusIcon instances. I also need to search for any leftover VectorIcon, IconImage or IconAsset casts in files I haven't touched. A test should render the month-navigation items and the close button and check that no ClassCastException occurs and the icons appear.